The Civic Centre-bound weekday route class no longer lines up with the shared transit route base class. Its constructor hands several data arrays to the same setter more than once. The fifth and sixth stop-index tables go through the duration setter, and three trip-group arrays go through one trip-group setter, so probably only the last value of each survives. Its four peak-time overrides also use names the base class no longer declares. Every array should reach its own slot, and the peak times should keep their current values, as the sibling weekday routes do.

Right now the WeekdayCivicCentreBound constructor passes stopCoordinates to three location setters. It passes fourthStopIndexes, fifthStopIndexes and sixthStopIndexes all to setDurationMinutes. It passes groupThreeIds, groupFourIds and groupFiveIds all to setTripGroup. Unless those setters append, the later calls overwrite the earlier ones, so fourthStopIndexes and groupThreeIds are probably lost. The four peak getters override getMorningPeakStart, getMorningPeakEnd, getEveningPeakStart and getEveningPeakEnd. Those names no longer match the base class the other weekday routes are moving to.

I could bring back the old setter and getter names on TransitRoute. I am not doing that, because the sibling classes (WeekdayGardensBound, CivicCentreWeekdayRoute, FresnayeWeekdayRoute) are all being rewritten against the same vocabulary, and one shared set of names keeps them consistent. So I map each array to its own setter. The fifth and sixth index tables go to setArrivalMinutes and setDepartureMinutes. The route numbers and the group arrays go to setFareZones, setCarriageNames, setLineNameList, setLineCodes and setDirectionNameList. The destination names go to setAltNames, and the stop codes go to setTimeValues.

The three calls that use stopCoordinates stay deliberate, one each for the segment pairs and the first and second parts. setTimeOffsets, setDwellTimes and setDurationMinutes keep their arguments. The peak getters are renamed to the base names getRouteName, getRouteCode, getOperatorName and getLineColorName. They keep returning "6:45", "8:01", "16:15" and "17:31", and the note about the missing leading zero stays. I still need to check that every new setter exists on TransitRoute with a compatible parameter type. A test should build the route and confirm that each getter returns exactly the array passed in, with only the three stopCoordinates slots sharing data. It should also confirm the four peak strings are unchanged.